The DAO classes in jp.pritedor.tour.data.dao, including the update builder for GoodsSalesVenue, extend base classes with one-letter names like j, f and h. They call members like m() and a, so it is hard to tell what they do or to check them against the ORM library's documented API. They should build on the library's readable public types and members, with behaviour unchanged.

Today GoodsSalesVenueUpdate extends j<GoodsSalesVenue, GoodsSalesVenueUpdate>. It takes an f in its constructor and overrides m() to return its GoodsSalesVenueTable. The name and concertStageId setters write into an inherited field a. name calls putNull when the value is null and put otherwise. concertStageId always calls put. The behaviour is sound; only the names are opaque. From how they are used, j is the updater base, f the connection, h the schema, m() the schema accessor and a the ContentValues being collected. Mapping them to Updater, OrmaConnection, Schema, getSchema() and contents keeps every call the same.

This can't be done in one file. The sibling DAOs for GoodsSalesVenue, ConcertStage and User share the same f and h types. All of them, and probably the DAOs not yet looked at, have to move together, or the package stops compiling against a mix of old and new supertypes. The backtick-quoted column keys and the null branches stay as they are. A test should build an update, set name to null and to a value, set concertStageId, and check that the collected contents hold a null for `name` and the given strings. It should also check that getSchema() returns the table passed to the constructor.